In the cell alignment tab's orientation setter, the local variable holding the value passed to the spin control and the degree dial is called `tmp`. That name hides what it holds, which is the display angle. It should get a descriptive name so the conversion logic is easier to read. Behaviour must not change.

In setOrientationValue, I store orientationValue in the field and copy it into a local. When the value is negative, the spin is marked mixed and the dial text is hidden. In the branch that sets a concrete angle, a value above 90 is remapped to -(orientationValue - 90). The result then goes to orientationSpin.setSpinValue and degreeOrientation.setSelectedAngle. The local is named tmp, but it is not scratch storage. It is the angle actually shown to the user, and the remapping above 90 is the whole point of the variable. Renaming it to angle makes that conversion readable at a glance.

I could inline the expression or add a helper, but a plain rename keeps the structure and the control flow identical, so there is less risk. Nothing outside the method refers to this local, so no other code has to change. Existing tests should pass unchanged: a value above 90 should still reach both widgets as the same negated offset, and values of 90 or below should pass through as before.